On the advance-order (预订单) screen of the van-order collect view, gift policies do not behave as they do for a van order. An advance order of 10 boxes of 101 meets the shop's 可乐买十送一 policy. Pressing 计算 should list that policy as 可促销计算, just as it does for a van order. Long-pressing an order line and confirming should delete that line. Today the advance order is probably looked up under the wrong order type, so neither works. Advance orders need the same policy checking and line editing as van orders.

In CarCollectVerticalActivity, mType is passed straight through in three places. It goes into the "type" extra that starts PromotionPolicyListActivity from onNewClick. It is the last selection argument of the delete that runs after a long press on an order line, next to the commodity id, commodityType and visit id. It is also the argument to PromotionCalculatedDB.cancleExcutedPolicy before the fixed policies are recalculated. The advance-order screen runs with mType 3, but its lines are stored as type 2. So in all three places the screen probably asks about a type that has no rows. The policy list then finds nothing to calculate, and the long-press delete matches no line.

I could change mType itself to 2 for advance orders. But mType 3 probably also drives other behaviour that sets the advance order apart from other order types, and I would have to check every use before touching it. It is narrower to map 3 to 2 only where the value meets stored order data: the intent extra, the delete's type argument and cancleExcutedPolicy. Every other mType keeps being passed through unchanged. The else branch deletes from table_work_adviceorder by batch and does not use mType, so it stays as it is. If any other query or policy call in the activity also takes mType, it needs the same check.

The cancel call matters as much as the delete. With 3 it would cancel executed policies for the wrong type, or for none. The advance order's earlier gift results could then linger when the policy is recalculated after a line is removed.

The test extends CarOrderGiftPolicyTest after the van-order checks. It opens the visit's first entry as an advance order and enters 10 in the big-unit field of the first child row of the second group in the commodity list. It opens the collect view and taps 计算. Then it asserts that the first row of the policy list reads 可促销计算. Next it checks that the collect list holds exactly one line. It long-presses that line, confirms the dialog through VisitJobs.confirmDialog, and asserts the list is empty. The class comment gains a sentence describing this scenario.